When a page sets up title bar items through the navigation plugin, tapping one does not reliably reach the page. The page's nativeCallback('didNavigationItemClick', tag) should run with the tapped item's own tag, for both right items and the left item. The list of picked image paths returned to the page should also be serialized with Gson, the same as in the other plugins. Pages depend on both to handle taps and uploads.

Right now the click listener in NaviControlPlugin builds the nativeCallback script from v.getTag(). It then hands that script to webView.sendPluginResult along with a bare OK PluginResult. Going through a plugin result is probably not the same as evaluating the script in the page, so I want webView.sendJavascript(json) instead. LoadingPlugin's listener needs the same switch. The tag is also read from the wrong place. Right items keep their tag under the R.id.title_bar_right_view_container key. The left item's clickable view is a container whose first child holds the plain tag. So I read the keyed tag first. If that is null and the view is a ViewGroup with children, I fall back to getChildAt(0).getTag(). If both are missing, String.valueOf gives "null", and JSONObject.quote still makes it a valid string literal. I keep the quoting so any tag text stays safe to embed in the script.

The image-result path serializes pathList with new f().a(...). The name of that class is unclear. Gson's toJson states the intent plainly and matches the change in UserInfoPlugin. The empty-list error branch stays as it is. A test should click a right item and the left container and check that the script sent names each tag. It should also check that a picked path list comes back as a JSON array string.